The calendar widget decides which day cells get the weekend/holiday color by checking whether a cell's one-based position is in CalendarUtils.weekOffsets. It does this through the helper collect.ArrayLookup. The widget should make the same check with the standard Kotlin collections utility, so it no longer depends on that helper. Colouring must stay exactly as it is.

In WidgetCalendar's grid loop, a cell is recolored with context.getColor(2131099762) when CalendarUtils.weekOffsets contains index + 1 or when isHoliday is true. The membership test goes through ArrayLookup.contains. CollectionsKt is already imported from kotlin.collections, so importing ArraysKt from the same package lets ArraysKt.contains do the same array lookup without the separate helper. I keep the argument exactly as index + 1, because the comment notes that weekOffsets is one-based. The isHoliday short-circuit also stays as it is.

I still need to check that ArraysKt has a contains overload that matches weekOffsets' element type, which is probably int[]. Otherwise boxing or overload resolution could change the behavior. I also need to search for any other callers of collect.ArrayLookup before deciding whether that class can go. A test should render a month and confirm that the cells at the weekOffsets positions and the holiday cells get the highlight color, and that no other cells do.